The chat message adapter has grown long and repetitive. Every bind allocates a fresh set of click and long-click listeners. The holder keeps a typed field for each of its ten views. The content-text switch repeats the same "label plus one field" shape for most message types. The long-press menu is assembled one conditional entry at a time. I want the adapter much shorter and easier to read, with the same rows, texts, menu entries and presenter calls for taps and long presses. Closing the long-press menu without choosing anything must still do nothing.

Right now `onBindViewHolder` does three jobs. It fills ten cached views held as fields on a static `Holder`. It builds new anonymous `OnClickListener` and `OnLongClickListener` objects for the notice, content, picture, avatar, status and cancel views, each capturing the final `message` and, for cancel, an `uploading` flag. It delegates text to a `switch` over content types, and most of those cases just format a string resource with one JSON field. Every change notification is item-granular. The bulk comes from the listeners and the per-view fields.

I will make `Holder` an inner class that is itself the click and long-click listener. It will keep only the currently bound `CTNMessage`. The listeners get attached once, in the constructor, to the six interactive ids, and `onClick`/`onLongClick` dispatch on `v.getId()`. Conditions that used to be decided at bind time now move to click time. The notice only acts if the body is a `NoticeBody`. Status only resends when `getSendStatus() == 3`. Cancel goes to `onCancelSendFile` when the send status is 1 and otherwise to `onCancelDownloadFile`. That last one is slightly looser than the old `type == 14 && mine && sendStatus == 1`. The cancel view is only visible for type 14 anyway, but I still need to check that a received file message never carries send status 1. Views get looked up by id through a small helper instead of cached fields. For a chat list that is cheap enough, and it removes the `ImageView` import.

I could keep the listeners per bind and only collapse the fields. But then the bulk stays, and state would still be captured in closures. Binding a message to the holder and reading it at click time is the usual RecyclerView pattern and avoids stale captures. One side effect is that notice, status and cancel now also get a long-click listener that returns true without acting. That only consumes the gesture, and I accept it.

For the content text, I will put the "label plus field" types (4, 5, 8, 9, 10, 14, 21) into parallel tables of type, string resource and field name. Voice stays special, and 3/6 still return null. Types 1 and 15 will read the body's `"text"` field through `field` instead of casting to `TextBody`/`VideoTextBody`. That relies on both bodies exposing `text` in their content JSON. It probably holds, but I have to confirm it before relying on it, because otherwise text messages would render empty.

The menu will start from the full action list, then drop copy for non-text messages and drop revoke unless the message is mine with send status 2. The order stays the same as before. The dialog callback maps a null or negative result to 0, and the old catch-all `else` becomes an explicit `chat_menu_more` branch, so a dismissal still triggers nothing. `add` becomes "append if absent, then update". I will also switch the adapter to `notifyDataSetChanged`. We lose item animations but the bookkeeping gets much simpler. The class doc drops its mention of the row's marks.

Tests should pin down several things. The menu for a received text message, an own sent message, and an own failed non-text message should each show the right entries in the right order. Dismissing the menu must call no presenter method. Tapping cancel on an uploading file must reach `onCancelSendFile`, and on a downloading one `onCancelDownloadFile`. Tapping status should resend only when it failed. Each content type should give the same text as before, especially types 1 and 15.